The home screen never shows the offers the bank wants to promote. The bank's server already publishes a list of offer images for the logged-in customer, as paths under the server's base URL, but the app never asks for them. The home screen should fetch this list when it starts and show the images. If the offers cannot be loaded, the rest of the home screen should behave exactly as it does now. An expired session should still send the customer back to log in.

HomeModel already loads each piece of the home screen through networkService, passing token() for authorization. Each loader has its own callback interface that extends HomeCallBack, and bad responses go through the shared onError helper. That helper passes an ErrorResponse message through and treats an OauthError as an expired session. There is no loader for the offer banner yet. I'll add a getLoginBanner loader with the same shape, plus a LoginBannerCallBack whose only extra method hands over the list of image paths. Reusing onError keeps session expiry handled the same way as on every other call. I don't want a separate error path just for this one call.

The response body can come back with a null details field, so I turn that into an empty ArrayList. That way the presenter and view never have to check for null. HomeCallBack only offers accountsFailed for failures, so both an unsuccessful response and a network failure report through it. The failure messages are "Failed to load offers" and "Network Connection Error". In MainPresenter I deliberately ignore that failure, because the offers are optional decoration. I still forward onAccessTokenExpired to view.accessTokenFailed.

Other pieces need to change along with this. I need a GET on mbank/loginBanner in NetworkService, a LoginBannerResponse model that holds the details list, a showLoginBanner method on the view, and its implementation. A test should check four cases. A successful body reaches loginBannerFetched with its paths in order. A null details field arrives as an empty list. An OauthError response ends in onAccessTokenExpired. A network failure produces the accountsFailed message and does not disturb the home screen.